Logging in the alarm host API goes through LogUtil.b, a single-letter method whose name says nothing about its level. That makes these calls hard to read and to filter, and they are easy to misuse. The device and channel loading messages should go through a clearly named debug-level logging call, and their text should stay the same.

AlarmHostApi logs progress at three points. updateDeviceList logs before registering its DeviceDispatcher. onDevicesRefreshed logs before clearing the AlarmHostStore and repopulating it. loadAllChannels logs before fetching cameras. All three go through LogUtil.b, and that name carries no meaning. These are routine progress messages, so the intended level is probably debug. I want each of them to call LogUtil.debug. The message strings stay identical, and the control flow around them is untouched.

I'm renaming the call sites rather than wrapping b in a local helper, because the utility itself should expose a readable name. That means LogUtil needs a debug method with the same signature b has. Other callers of b across the project still need a look so they can migrate too, or b can stay as a deprecated alias until they do. There is no behavioural logic here worth a unit test. What matters is that the code compiles and that the messages still appear at the expected level when devices and channels load.